When I scroll to the bottom of the starred items list and keep scrolling while the next page loads, the list can end up with repeated entries. The scroll handler keeps firing during the load and re-enters the loading path. The rows a page builds on can also differ from the rows that were on screen when the request started. Scrolling to the end should load the next page once, append its rows to what was already shown, and leave no duplicates.

The scroll listener's onScroll runs often. Once the last row is on screen and starredItemsState.hasMore() is true, it calls getStarredItems on every call. The argument is true only when nothing is loading. During a load it passes false, which, as the comment says, falls back to the cached observable. So every scroll event during a load goes back into that path, which probably attaches another subscriber. Those extra subscribers are likely where the duplicates come from. I will add !starredItemsState.isLoading() to the condition itself and call getStarredItems(true) only when it holds, so nothing runs while a load is in progress.

The second cause is in the method that builds the page observables. The callback that assembles newStarredItemsState reads starredItemsState.getRows() when a page arrives, not when the request is made. If the state has been replaced or extended by then, for example by an earlier delivery of the same load, those rows get added again. I will copy the rows into existingRows, a new ArrayList, when the observables are built, and have the callback add that copy followed by newRows. That captures exactly what was shown when the request began.

This does not change the two-page case that the comment warns about. When both pages merge, each one still adds the existing rows, so they are added twice. That behaviour stays as it is, and the comment still applies. A test should scroll to the end repeatedly while a request is pending and check that only one request starts. It should also change starredItemsState before the response arrives and check that the result is the snapshot rows plus the new page, with nothing repeated.